The rating and feedback prompt logic in the tab bar activity is hard to follow. Variables that hold milliseconds are named as if they held seconds. The day length is a bare 86400000 literal, and a comment has to explain both the unit mismatch and why the multiplication does not overflow. Short names like nT and uId hide what they carry, and the visible-fragment lookups repeat casts that add noise. I want this code to read plainly, with correct unit names and self-explanatory identifiers, and with the prompt timing behaviour left exactly as it is today.

The activity decides when to show the rate prompt and the feedback prompt by comparing elapsed time since first login against a number of days. It does this in three places: the rate-prompt check, the feedback-notification check, and the handler that records a decline. Each subtracts two epoch values from Date.getTime() or the stored interval, so the result is in milliseconds. Yet the result is stored in secondsSinceFirstLogin, and the thresholds are stored in secondsUntilPrompt and secondsUntilNotif. One copy carries a comment admitting that, despite the name, the value is milliseconds. Another comment explains that 86400000 times nfDaysUntilPrompt avoids int overflow only because the other operand is long. When code needs comments like these, the names and constants are wrong.

My fix is to rename every such local to millisSinceFirstLogin, millisUntilPrompt and millisUntilNotif, and to replace the literal with the framework's day-length constant from android.text.format.DateUtils. That constant is a long, so the product is computed in long no matter how nfDaysUntilNotify or nfDaysUntilPrompt are declared. The overflow reasoning stops depending on the declared type of a field elsewhere, and both explanatory comments can go. I could declare a private constant in the class, but the platform already defines the value under a clear name, so a second definition would only add something to keep in sync.

The comparisons themselves must not move. The rate prompt fires when elapsed is greater than or equal to the prompt threshold, and only if the declined, rated and gave-feedback flags are all false. The feedback window is inclusive at both ends, from the notify threshold up to the prompt threshold. The decline handler uses a strict greater-than to choose between setting nfDeclinedToRate and nfDeclinedToFeedback. I keep each operator as it is and change only the names and the constant. The guards differ too: one block tests firstLoginInterval against -1 and another tests for greater than zero. That asymmetry is outside this cleanup, so I leave it alone.

In the same pass I rename nT to typeId in onResume and openPushedContent. The stored value is a raw integer id that is then converted into the NotificationType held in nType, and two variables named nT and nType next to each other invite mistakes. openProfileFromQuickBrowse takes uId, which becomes userId. It forwards to openProfileFromQuestionAsker, so the implementing fragments should use the same name. ProfileFragment's override gets the same rename, along with a couple of other unclear parameter names there.

Every place that resolves the current container fragment casts the result of ContainerFragment.getVisibleFragment() to BaseFragment. I believe that method already returns BaseFragment, which would make the cast redundant. I need to confirm its return type before removing the casts, because if it returns a plain Fragment the code stops compiling. There are many copies across the push-notification branches and the open-fragment helpers, and I have to catch all of them.

Nothing here should change runtime behaviour, so a test should pin the boundaries. With first login exactly nfDaysUntilPrompt days ago, the rate check should be due. The decline handler should still record a feedback decline at that same instant, because its comparison is strict. One millisecond later it should record a rate decline. The feedback window should include both of its endpoints. A stored nType of -1 should still skip openPushedContent.